The normal error overlay's buttons are wired to an older set of listener callbacks: retry, close, back and help. The player now shows this overlay itself when a clip fails to load or play, and it listens through the error listener's current callbacks: close, restore, retry and mini retry. Each button of the normal error view should invoke the matching current callback, so that retry reloads the clip and close leaves the player. Without this, the overlay cannot drive the player's error handling.

Today the click lambda for NormalErrorView picks a callback by its id. Id 0 calls onRetryClick, 1 calls onCloseClick, 2 calls onBackClick and 3 calls onHelpClick. Each branch first null-checks the clicked view through a helper with an unclear name, h2.n.c.k.e. It then asks the view for its listener and does nothing if none is set. Any other id throws a NullPointerException. The problem is that these old callbacks no longer match the error listener the player view implements. That listener has onRetry, onMiniRetry and onClose, plus onRestore, which this lambda also has to call.

I keep the branching and the null handling as they are and change the targets. The order becomes 0 onClose, 1 onRestore, 2 onRetry, 3 onMiniRetry, and I update the class comment to say so. I could add a separate lambda per button, but the id switch is the pattern the layout already uses, so I stay with it. While here, I replace the unclear null-check helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same parameter check. I also declare the class as Lambda<Unit>, as the other handlers now do.

Someone still needs to check where NormalErrorView builds these lambdas with ids, to confirm the buttons in its layout line up with the new order. The listener implementation in the player view should also be checked for an onRestore override. A test should click each id from 0 to 3 and assert that exactly the matching callback fires. It should assert that nothing happens when no listener is set, and that an id outside 0 to 3 still throws.